The dialogs that show a rewarded video name the callback's three values differently and misleadingly: here they read as a completion flag, a reward amount and an ad network name. Every caller should use one consistent set of names, so readers are not misled. Behaviour must not change.

In GetRedBagDialog the callback passed to AdConfigManager.showRewardVideoAd names its values back, rewardAmount and adNetworkName. Only when the first is true does it call mDialogGetRedBagCallBack.nextAction with the other two and dismiss. Otherwise the dialog stays open. The other dialogs also name the same three values: DownloadSuperGetRedBagDialog uses back, rewardAmount and adNetworkName, SuperGetRedBagDialog uses back, b and c, and LimitDialog uses isReward, source and duration. These names disagree, so they cannot all describe what the values mean. I read the first as whether the reward was earned. I'll name the other two as a result flag and an app-installed flag. That still needs checking against the callback interface in AdConfigManager.

I'm only renaming the lambda parameters and rewriting the comments to match, in every caller. I'm not reworking the signatures of nextAction or getAward. Their own parameter names probably carry the same wrong meaning and still need a look. A test should pin down that, when the first flag is true, nextAction receives the second and third values unchanged and the dialog dismisses. When it is false, nothing is forwarded and the dialog stays open.